Several composable layout bodies, SkeletonLoaders among them, hold the result of getCurrentCompositionLocalMap() in a variable typed PersistentCompositionLocalMap. They should use the general CompositionLocalMap type instead, so the code depends on the broader contract rather than a narrower concrete type and stays consistent across screens.

Right now the column body in SkeletonLoaders imports androidx.compose.runtime.PersistentCompositionLocalMap and stores composerImpl.getCurrentCompositionLocalMap() in a local of that type. The value is only captured and probably handed on when the layout node is set up. So the persistent-specific type adds a dependency without any visible use of persistent operations. The same pattern appears in ContentBoxKt, CameraPermissionScreens, OtpInformationSection, PlaceholderScreenKt, AboutAmountContent, ScreenContent (twice) and DestinationHeaderKt.

I plan to widen the declaration to CompositionLocalMap and swap the import to match. Keeping the persistent type with a cast would keep the coupling I want to remove. I still need to check two things: that whatever consumes localMap accepts the general type, and that nothing calls persistent-only methods on it. If either fails, the narrow type must stay at that spot. Other files with this pattern need the same edit. A compile of every touched file, plus rendering the skeleton column once, should confirm the behaviour is unchanged.